The AI workshop pay entry in AiWorkShopPayManager still calls the old helpers in the unnamed package: ToastUtil for toasts and IntentUtil.applyLaunchExtras for preparing the launch intent. The project is moving to a consolidated set of utility classes, and other callers are being migrated at the same time. This class needs to use the new toast and intent helpers so it keeps building and behaves the same as the rest of the app when it opens the VIP web page.

Right now open() checks three things in order. If the network is unavailable it shows the default_response_error string. If the AI workshop is disabled it shows a "not supported yet" message. If the installed "vip" entrypoint is missing it triggers autoUpdate and shows a "loading" message. Otherwise it builds an Intent for LyWebActivity with the web URL, app id, hide-menu flag and the "#/aiToken" extension. That intent passes through IntentUtil.applyLaunchExtras before startActivity. The toasts go through ToastUtil.makeText with a duration of 0. Both helper classes are being replaced project-wide; elsewhere, for example, PackageUtil gives way to AppUtils. The job here is a mechanical swap to ToastUtils and IntentUtils.prepareIntent, leaving the control flow, messages and extras alone.

The one point that is not purely a rename is whether IntentUtils.prepareIntent does what applyLaunchExtras did for an intent started from the application context. That probably means adding FLAG_ACTIVITY_NEW_TASK or similar. I still need to check that before trusting the swap, since starting an activity from a non-activity context without that flag would fail. I should also confirm that ToastUtils.makeText accepts both a resource id and a String with the same signature. Any remaining imports of the old classes across the project need updating too. A test should pin down that each of the three guard branches still shows its toast without launching anything, and that the success path starts LyWebActivity with all four extras and the flags that prepareIntent applies.